When a recognized text document is exported as a PDF and shared, the WeChat, QQ and "more" choices from the share dialog should each hand the file to the right destination. They should behave the same way as the Word and Excel exports, so sharing works predictably whatever the format.

The PDF collector logs the exported path and then branches on pathType. It calls activity.shareFileToWeChat for modeOne, activity.shareFile with "application/pdf" for modeTwo, and activity.record for modeThree. The share dialog treats modeOne as WeChat, modeTwo as QQ and modeThree as "more". So the modeTwo and modeThree branches go through generic helpers whose names do not say which channel they serve. The Excel branch in ShareDiaLambda uses the util-level calls that take the activity as the first argument, shareFileToWeChat and sharePdfToApp. I want PDF and Word to use those same calls, with a QQ-specific helper for modeTwo.

I am moving every branch to shareFileToWeChat(activity, value), shareFileToQq(activity, value, mime) and sharePdfToApp(activity, value, mime, null, null). I keep the "application/pdf" MIME type and the two null arguments. The DocxPathCollector gets the same change with its Word MIME type. A pathType that matches no mode still does nothing after logging. The old imports of record and shareFile go away, and I should check whether anything else still depends on them. A test should confirm that each mode reaches its intended helper with the PDF MIME type, and that an unknown mode triggers no share.